The class that renders one note row (FeedNoteRenderer3) is typed against opaque names: it implements cw3, holds its like, reply and more callbacks as ov3 and mv3, casts its composer to ax3, and returns j8a.a. Nothing can tell that it is a two-argument composable lambda that calls NoteItem, so it does not fit with the neighbouring note-list classes, which are being moved onto the real Compose and Kotlin types. It should read and type-check as an ordinary Function2 taking a Composer and returning Unit, with no change to what it renders.

Today the renderer implements cw3 and exposes a render(Object, Object) method. It casts the first argument to ax3, reads the second as an Integer, interleaves the saved change mask with bit 1 forced on, calls NostrUiKt.NoteItem with the note, index, thread id, view model, notes map and the three callbacks, and returns j8a.a. The neighbouring classes in the same package (FeedNoteListContent, NoteMapFunction) are being moved onto Function2 and Function3, Composer, Unit, ColumnScope and Modifier. Their invoke methods take the same shapes as here, so cw3 is probably Function2, ax3 Composer, ov3 Function1, mv3 Function0, and j8a.a Unit.INSTANCE. I map this class the same way, so that a row renderer can be passed wherever a Kotlin lambda of two arguments is expected.

Renaming render to invoke is required and not just cosmetic. Function2 dispatches through invoke, and the @Override would fail to compile against the old name. I keep the flags computation exactly as it is, ComposeSupport.interleaveBits(this.$$changedArg | 1). The sibling NoteMapFunction uses RecomposeScopeImplKt.updateChangedFlags(1) instead, but switching helpers here could change the flags NoteItem receives, and that is not what this task is about. The field types and constructor parameters change to Function1 and Function0, so any code that constructs this class has to pass those types and still needs a look.

NoteItem now takes nullable Kotlin function types for onAuthor, onOpen and onMore. Passing Function1 and Function0 therefore matches directly with no extra cast. A test should invoke the renderer through Function2 with a Composer and an Integer, and check three things: NoteItem receives the same arguments in the same order, the callbacks are forwarded untouched, and the result is Unit.INSTANCE.